On the patient search screen, pressing Enter on a keyboard that sends a key event instead of the IME search action does not start a search, while unrelated key events with an unknown key code can. Enter should trigger the search just like the search action does.

Today the editor-action listener on et_patient always hides the keyboard first. It then accepts the event when actionId is EditorInfo.IME_ACTION_SEARCH, or when a non-null KeyEvent carries KeyEvent.KEYCODE_UNKNOWN. That second test looks like a mistake. An Enter press from a hardware keyboard, or from an IME that reports Enter as a key event, arrives with KEYCODE_ENTER and falls through, so the search never runs. Meanwhile any stray event whose key code is unknown is treated as a search request. I am replacing KEYCODE_UNKNOWN with KEYCODE_ENTER in that condition. Nothing more complicated is needed, and the IME search path and the existing name check stay as they are.

The same KEYCODE_UNKNOWN condition probably sits in other editor listeners in the project, such as group renaming, drug search and hospital selection. Each of those should get the same correction so that Enter behaves the same everywhere. A test should pin down three things. An Enter KeyEvent with a non-search actionId reaches the search branch. An event with KEYCODE_UNKNOWN no longer does. IME_ACTION_SEARCH with a null event still works, and the keyboard is hidden in every case.